The abstract binding classes, including the one for the seven-ball drop view, give callers no static way to inflate their layout. Each call site has to go through DataBindingUtil with the right layout resource and then cast the result. Every binding should offer a standard inflate(inflater, parent, attachToParent) entry point, like generated bindings do.

BallImagesBinding extends ViewDataBinding. Its constructor stores the seven ball image views, and the class has nothing else. Anyone who wants an instance has to call DataBindingUtil directly and know that R.layout.view_animated_ball_drop is the layout it maps to. That tie is stated nowhere on the class. I'm adding the same static inflate(LayoutInflater, ViewGroup, boolean) to this class and the sibling abstract bindings, each pointing at its own layout. I'm doing this instead of a shared helper that takes a layout id, because each class should own its layout mapping and return its own type without a cast at the caller. DataBindingUtil.inflate is generic, so it returns BallImagesBinding without a cast, and it resolves the concrete subclass through the app's mapper.

The main edge case is a mapper that has no entry for view_animated_ball_drop, or maps it to a class that is not a BallImagesBinding. The mapping still needs a look. A test should inflate with a null parent and attachToParent false, then check that the result is a BallImagesBinding whose seven ball image fields are non-null.